The home module and several custom views in the project do not build because their view lookups go through R.ViewId rather than the standard R.id resource ids. The home screen check card should resolve its score area, logo, background, outer ring, title and description views from its inflated layout. The other affected views and adapters should resolve theirs the same way, so the app compiles and these screens render.

HomeScreenCheckView inflates home_view_home_screen_check into itself and then looks up ll_score, fl_logo, iv_background, iv_outer, tv_check_title and tv_desc. It does this through a separately imported R.ViewId. Resource ids from the layout XML land in R.id, so ViewId is probably not generated, and every lookup fails to resolve. I could define a ViewId holder that mirrors the ids, but that duplicates generated values and would drift. Pointing each lookup straight at R.id is simpler. R is already imported, so the nested ViewId import no longer has any use.

The same R.ViewId pattern appears in other places. These are the binding class for this layout, SelectItemView, WidgetCouponStyle, the adapter in TwoInLineSectionViewHolder (including setVisible on tv_check_title and tv_desc), ScopeOfApplicationAdapter and WXHeaderView. They all need the same switch, and any remaining R.ViewId references elsewhere still need a search.

Note that tvCheckDesc maps to tv_desc, not to a tv_check_desc id. A test should inflate HomeScreenCheckView and assert that all six fields are non-null. It should also confirm that the binding's bind() finds every id, including iv_wave and tv_name, without reporting a missing view.